The fiscal request builder for Serbian invoices still uses a JSON builder whose name and short method names are unclear, and it calls settings accessors spelled "Fiscal" while the rest of the code moves to the "Fiskal" spelling. The invoice JSON should be produced with standard Gson and the same date format. The invoice URL, tax URL and PAC header should come from the consistently named settings, so this class builds alongside its callers.

Today toJson chains a g_2 builder through d("yyyy-MM-dd'T'HH:mm:ss"), b(), z(invoiceRequest) and b(), then calls toString on the result. The names are unclear, but they read as Gson operations in order: set the date format, create the instance, serialize to a tree, and take the tree as an object. I will write that out as GsonBuilder with setDateFormat, create, toJsonTree and getAsJsonObject. I keep the tree step rather than calling toJson directly because it mirrors the old chain. It also still insists on a JSON object, so a null request fails the same way it probably did before. The client that reads the responses is moving to GsonBuilder with JsonParser in the same way, so both directions share one date pattern.

The second need is naming. buildInvoice, buildPost and buildReceiptQuery read getFiscalInvoiceUrlRs, getFiscalTaxUrlRs and getFiscalPacRs. The settings fragment, the RS client and RequestFactory are switching to the Fiskal* accessors, so this class must follow or it will stop compiling. Other users of the old names across the project still need a check.

Behaviour should not change. The same JSON string is still both the POST body and the FiscalRequest's second argument, and the receipt query is still a GET with no body and a null text. A test should check that dates serialize as yyyy-MM-dd'T'HH:mm:ss and that the PAC header and URLs come from the Fiskal settings. It should also check that the body equals the stored text.